The area selection screen no longer builds. The shared area model, the area-info class, the base activity's page-title helper, the logging helper and the request manager have all been reorganized or renamed elsewhere in the project. This screen still uses the old packages and method names. Other screens, such as the attention and settings pages, are being brought onto the new API. This one needs the same update so the app compiles again. Picking a province or city must behave exactly as before, including the returned location text and which row shows as checked.

This activity imports AreaItem from the area package and AreaInfo from the device package. It sets its header with setTitleText and logs through LogUtil.logMessage. It fires the area request with RequestManager's send. It works with AreaItem through getName/setName, isChecked/setChecked and setCode. None of these exist any more. AreaItem now lives in a package simply named h, which is an unclear name but is where the class sits. AreaInfo now lives under entity. The base activity exposes setPageName, LogUtil exposes log, and RequestManager exposes openUrl, which is how the neighbouring settings screen already calls it. So the failure is purely at compile time. The fix is to follow the new surface, not to change any behaviour.

For AreaItem, the name field is now reached through getTitle/setTitle, and the code through setUrl. The flag this screen uses to mark the checked row is now reached through isLoaded/setLoaded. That name reads oddly for a check mark. I could add a separate checked field to the model. But the adapter that draws these rows almost certainly reads the model's existing flag, and a second field would split the state. So I map setChecked onto setLoaded one for one. I still need to confirm that FlagListAdapter renders the check from that same accessor. setSelected is separate from the checked flag and keeps its name, so those calls stay as they are.

The mapping has to be complete and mechanical. The province loop sets the title, checks the row whose title contains locationName, and records selectedIndex as provinces.size() before the add. The trailing row after the loop also needs the title and url set. The same applies to the city loop and its trailing row, both of which still go through markDefaultItem. Inside markDefaultItem, the substring test against the trimmed current title has to read getTitle on both sides. In setSelectedItem, the best-effort uncheck of provinces.get(selectedIndex) stays inside its try/catch, now using isLoaded/setLoaded. Then the old selection is cleared and the new one set before notifyDataSetChanged. Before the list headers are added, the title that setSelectedItem's caller assigns to selectedItem becomes setTitle(displayName).

The result path matters most to callers. When there is a selected item and either typeFlag is 1 or levelFlag is 2, the intent carries "location" set to the trimmed title. The result code path around it stays untouched. Nothing about the gbk decoding of the blob column, the cursor walking, or the order of SessionUtil.locate before initViews changes.

Beyond this file, AreaDbHelper keeps its import and I leave it alone. FlagListAdapter and anything else consuming AreaItem probably needs the same accessor renames, and I still need to check them. The "areadata" request keeps its name, its ParamBuilder.buildParams("11", "areadata") params, and the AreaSelectedResponseCallback. Only the method called on RequestManager differs.

A test should pin down four things. First, loading provinces marks as checked exactly the row whose title contains the passed location, and records its index. Second, selecting another row unchecks the previous one and checks the new one, even when selectedIndex is out of range. Third, the returned "location" extra equals the trimmed title of the selection. Fourth, markDefaultItem still picks the last matching city.